On devices older than Android 7.0 (API 24), a change in connectivity starts the pending uploads twice. Each connectivity change should start them exactly once, on every API level, so that posts are not sent twice. Newer devices still need to hear connectivity changes while the app runs.

In onCreate the application always registers a NetworkChangeReceiver at runtime for ConnectivityManager.CONNECTIVITY_ACTION. The comment I plan to write rests on the receiver also being declared in the manifest, which I still need to confirm. Before API 24 the system delivers that broadcast to manifest receivers as well, so each change reaches two receiver instances and the upload logic runs twice. From API 24 (Build.VERSION_CODES.N) manifest receivers no longer get CONNECTIVITY_ACTION, so there the runtime registration is the only one that fires.

I would rather keep both receivers and gate the runtime one on SDK_INT >= N than drop the manifest entry. The manifest entry probably lets older devices react even when the process is not running. I also prefer this to a dedupe guard inside the receiver, which would need shared state between the two instances. I'll add an inline comment explaining the condition and import android.os.Build. A test should check that on API levels below 24 one connectivity broadcast starts the uploads once. On 24 and above it should check that the runtime receiver is still registered.